The pro tab test that taps the six-month private index button is flaky. It sometimes fails because the tab's own first private index load can arrive after the tap, with period m3. The test should pass reliably and still prove that tapping six months asks for m6.

Right now the test records how many requests the server has seen and performs a click on sixMonthsView. It then waits for the first later request to /v1/ft_pro/private_index and asserts that its period param is "m6". That assumes the tab's initial load has already landed before the click. If that load is still in flight, it comes in after the `before` mark with period m3. The first match is then the wrong request and the assertion fails, even though the m6 request follows it.

Taking the last match instead would still race, because at that moment the m6 request may not have arrived. So I'll have the await poll until any request after `before` hits that path with period "m6". The check then ignores ordering, tolerates a stray m3, and still fails on timeout if no m6 request is ever sent. The rest of the test, tapping "查看指数详情" and checking the ProIndexActivity period extra, doesn't need to change.